The color-routing entry points on the wavetable display panel only accept a plain RGB color value, so a color handed to the panel is a fixed value at the moment of the call. The neighbouring widgets, such as the channel header, accordion section and notifications indicator, are moving to a value-listener type for the same kind of color parameters. The wavetable panel needs to accept that same type on every color setter, so that its overrides keep matching the shared widget base and the whole color pipeline speaks one type. The existing id routing must not change.

Today the panel has a family of color methods: setColorField, setColorValue, setColorOption, setColorSecondary, setWavetableColor, setWavetableColorOption, applyColorOverride and applyColorDefault. Each one takes a WavetablePanelState, an int id and an RgbColor. Each first asserts that the state is not null. Per the doc comments, each then switches on the id and hands the color to the matching setter on the state, passing anything it does not handle up to super. On top of these sit thin @Override overloads keyed by Widget and by ParameterTarget. These cast the argument to WavetablePanelState and forward. All of them carry RgbColor as the third parameter.

The need comes from the shared base. The other widgets in the same pipeline, ChannelHeaderWidget, AccordionSectionWidget and NotificationsIndicatorWidget, are switching their color parameters from RgbColor, or a type named rgb, to ValueListener. The Widget- and ParameterTarget-typed methods here are overrides, so their signatures have to match whatever the base classes declare. Once the base moves to ValueListener, every @Override here that still says RgbColor stops compiling. The WavetablePanelState-typed overloads are the targets of those forwards, so they must take the same type for the forwarding calls to resolve. Presumably the point of the wider move is that a color arrives as something the state can observe or re-read, not a snapshot, but I'd treat that as probable intent rather than something this file shows.

I'm replacing the type outright on every method and not adding ValueListener overloads beside the RgbColor ones. Keeping both would double an already large set of overloads. It would also leave two routing paths per id that could drift apart, and the overrides can't keep the old type anyway. Wrapping an RgbColor into a listener at each call site is also out, because the base contract is what is changing, not the callers of this class. I'm keeping the parameter name rgbColor to keep the change narrow, even though it now reads slightly oddly. Renaming it can come later.

Nothing about routing should move. The ids stay as they are: 7600 to 7602 inherited in setColorField and setColorValue, 7607 and 11402 in setColorOption and setColorSecondary, and 11347 rather than 11352 in setWavetableColor and setWavetableColorOption. applyColorOverride and applyColorDefault keep routing id for id as their comments say. The null-state assertion stays. The forwarding overloads still throw ClassCastException for any widget or parameter target that is not a WavetablePanelState, and that behaviour is untouched.

What else has to change: the base declarations in WidgetBase3 and any intermediate classes, and the setters on WavetablePanelState that receive the color. setWavetableRgbColor and the per-field color setters probably need to accept ValueListener too, or the switch bodies won't compile. Every caller that currently builds an RgbColor and passes it into these methods also needs a look, so that it supplies a ValueListener instead. The sibling widgets are already being converted alongside this.

A test should pin the routing per id with a ValueListener argument. Passing 11347 through setWavetableColor should reach the state's wavetable color setter. Passing 11352 should fall through to super. The ids 7600 to 7602, 7607 and 11402 should land on their respective setters. The Widget- and ParameterTarget-keyed overloads should dispatch to the WavetablePanelState overload with the same listener instance. A non-WavetablePanelState target should still raise ClassCastException.